The coins screen, where users claim unclaimed coins, still runs on the old networking and helper layer that the other account and appointment screens are leaving. It uses the old request client, the old simple response type and its success check, the old account refresher and alert helper, and calls the progress button's state methods through the unclear names a() and b(). Please move it onto the shared API client and response helpers used elsewhere, and use the readable button methods. The claim flow should behave as it does today, so that the old layer can eventually be removed.

CoinsActivity builds the claim request in its click handler. It puts actionButton into progress with b(), gets a RequestClient from ApiClientProvider.getInstance(this).getClient(), and calls client.call with ApiUrls.forAction("claimCoins") and a ClaimCoinsCallback. That callback ends in one of two static hooks. onClaimFailed resets the button with a() and shows "出错了" through AlertUtil. onClaimResponse receives a SimpleResponse. On success it refreshes the account with AccountRefresher, resets the button, adds unclaimedCoins into totalCoins, zeroes unclaimedCoins and calls refreshCoins. On failure it resets the button and, only if ResponseErrorHandler.handle returns false, shows the server message (or "出错了") with a ClaimDialogListener.

Nothing here is wrong in behaviour. The need comes from the surrounding code. HousekeepingAddressesFragment, BillingHistoryActivity and AppointmentDetailActivity are all being moved to core.api.ApiClient, obtained through ApiClientProvider.get(...).getApiClient() and called with post plus ApiUrls.url. They also check success through ResponseChecker.isSuccess. AppointmentDetailActivity is also switching to showProgress on its ProgressButton. If this screen stays on RequestClient, SimpleResponse, AccountRefresher and AlertUtil, those classes cannot be dropped. So I am doing a like-for-like swap. The claim request becomes client.post(ApiUrls.url("claimCoins"), callback). The success check uses ResponseChecker.isSuccess, and the fallback message uses ResponseChecker.messageOf(response, "出错了"). Account refresh goes through AccountSync.sync, messages go through ToastUtil.show, and b()/a() become showProgress()/hideProgress(). onClaimResponse should take ApiResponse instead of SimpleResponse, as the delete hook in the addresses fragment does. I could instead keep SimpleResponse as a thin subtype, but the sibling screens drop it, so I won't.

The order of the success branch stays as it is. The sync is started first, then the button is restored, then 120 total plus 30 unclaimed gives 150 total and 0 unclaimed locally. The counts don't wait on the sync result. The failure branch keeps the rule that ResponseErrorHandler gets the first chance. The dialog listener still needs to go through the new message call, so ToastUtil.show has to accept a listener argument, and I need to check that overload exists. The old code used forAction for this screen and forPath for the address list. The new code uses url for both forms ("claimCoins" and "/getUserServiceAddressList"). I should confirm url resolves a bare action name to the same endpoint forAction did.

Other things have to move with this. ClaimCoinsCallback must now deliver an ApiResponse to onClaimResponse and use the new callback type that post expects, so it probably needs editing as well. The ResponseChecker import lands at the top of the file out of the usual order, which matches the sibling files, and the redundant (ApiResponse) cast can stay.

A test should pin down three things. On a successful claim, showProgress is followed by hideProgress, the totals become total plus unclaimed and zero, and the account sync runs. On a failed response, the button is restored and a message appears only when ResponseErrorHandler declines it, with "出错了" when the server gives no message. On a transport failure, the button is restored and "出错了" is shown. It should also check that the request is posted to the "claimCoins" URL.